The map widget opens in the wrong place: its default start center has latitude and longitude swapped, so the view lands far from the intended point. The copyright notice is also mispositioned, because its left and bottom offsets are applied to the wrong axes. And when the map is set up after its buttons overlay is attached, the follow-user control keeps the earlier tracking state and ignores the location permission passed in. The map should start at the right point, place the copyright notice with the given left and bottom offsets, and keep the overlay's tracking state current after setup.

Right now the companion constants DEFAULT_START_LONG and DEFAULT_START_LAT hold each other's values: the "long" constant is 41.890301 and the "lat" one is 12.492253. setUpDefault builds GeoPoint(DEFAULT_START_LAT, DEFAULT_START_LONG), which passes latitude first, so the call itself is fine and the fix belongs in the constants. I swap the values so every use of the constants becomes correct, rather than swapping the GeoPoint arguments and leaving misleading names behind.

The copyright overlay has the same kind of mix-up. setOffset takes x, which is the left offset, and then y, which is the bottom offset. The current call passes the bottom sum first and the left sum second. I reorder the arguments, keep each one as the caller's pixels plus the dp base, and rewrite the comment so it states the x/y order. The fragment caller also needs a look. It currently passes systemBars.bottom before systemBars.left. It probably has to pass left then bottom to match the parameter order, and the user agent argument should be named applicationUserAgent. The accuracy flag on the user location overlay also needs to be set through isDrawAccuracyEnabled, so that line has to change too.

For tracking, the overlay only gets canTrackUserPosition when setUiorButtonsOverlay runs. The layout attaches the overlay while it is being built, and the fragment calls setUpDefault later with the result of the permission check. So the overlay never sees that newer value. I could require callers to call setUpDefault first, but the layout wiring makes that impractical. Instead, setUpDefault pushes its flag to an overlay that is already attached by calling enableUserLocation on it, and I update the doc comments to describe this. The call is null-safe, so setting up the map before any overlay exists still works: a later setUiorButtonsOverlay reads the current flag as before. Direct writes to canTrackUserPosition outside setUpDefault are still not forwarded to the overlay.

Tests should check three things. The initial center should have latitude 41.890301 and longitude 12.492253. The copyright offsets should be x = left and y = bottom for asymmetric inputs. And when the overlay is attached before setUpDefault(…, false, …), it should end up with user location disabled.